The composable lambdas call the composer through opaque methods, B() and P(), to decide whether to skip and then to skip. Readers cannot tell what the early-return path does. Across the codebase, these calls should read as the composer's skipping check and its skip-to-group-end call, with unchanged behaviour.

In kind 7 of ComposeLambda, the lambda masks p2 with 11, which keeps bits 3, 1 and 0. When the result is 2 and the composer's B() returns true, it calls P() and returns result. Otherwise it goes on to build the LazyListState and draw. The logic is fine, but B() and P() say nothing. From how they are used, they are the composer's "is skipping" query and its "skip to group end" action, so I rename the calls to getSkipping() and skipToGroupEnd() on P.q_2. The comment that names P() has to follow, or it will point at a method that no longer exists.

The masks, the comparison with 2 and the return value stay exactly as they are. So 2 can still skip, and 10 or 3 still always draw. The rename has to reach every call site at once, including SubmenuIconLambda, ItemContent, SwitchContent and the others, and the declarations on P.q_2 as well, or the build breaks. A test should check that kind 7 still skips only when the masked value is 2 and getSkipping() is true.